The energy-function object inside Opt3D no longer matches the names that the shared optimization code and the debug printout now expect. Its accessors and its line-search helpers (initial coordinates, log, dimension, the energy along a direction and its derivative) go by older names. The debug dump of atomic numbers also uses an old array-printing routine. I want the 3D clean to build and run against the reworked optimizer and printout, with no change in numeric behaviour.

Today the inner energy class in Opt3D exposes getCoordinates, getPrintout, getDimension, energyAlong and derivativeAlong. getCoordinates allocates coordinateVector lazily as atomCount * dimension doubles. energyAlong sets only bit 0 of a four-bit BitSet, so evaluate returns energy without a gradient. derivativeAlong takes a central difference: the two energyAlong probes at distance ± step are divided by 2·step. In debug mode, setup prints the atomic numbers with printout.printArray. The Optimization base class and the debug printout have been reworked and their method names changed (lineSearchDbrent, lspline, copy, add and so on). The optimizer probably now calls the objective through names like getInitialValues, getLog, dimension, evaluateAlong and directionalDerivative, so this class has to provide them.

I rename the methods in place rather than adding forwarding wrappers beside the old names. Keeping two names for the same lazy allocation and the same probe logic would invite drift, and nothing should need the old names once the callers move over. The bodies stay exactly the same. Only the internal call in the derivative changes to the new evaluate name, and the comment on the lazy allocation should mention evaluateAlong. For the atomic-number dump I switch to printIntVector, since getAtomicNumbers yields integers.

Other callers of the old names in this file or elsewhere still need a look, and I need to confirm that debugPrintout really offers printIntVector. A test should check three things. The initial-values accessor returns a non-null array of length atomCount * dimension. The directional derivative equals the central difference of evaluateAlong at ± step. A debug-enabled clean runs through setup without error.